Unit tests cannot set up or inspect the state they need in DeviceSetupViewModel and several related classes, because the item list and the device repository are private. Tests should be able to seed and read this state directly, so the device setup flow can be covered without driving the whole UI.

Today getItems returns items when it is set, otherwise the default section provider's settings items, otherwise an empty list. But items is private, and its comment says it stays null until availableDevice is set. A test that wants a specific list has to reproduce the whole availableDevice path first. Likewise deviceRepository is only reachable inside the view model. The simplest fix is to drop the private modifier on both, which leaves behaviour unchanged. The same kind of loosening probably applies to scanItems, exclusiveUuids, exclusiveLiveData, and the ModbusParamsFragment members. Reflection would work but breaks quietly on renames. Marking the members internal or annotating them would be tidier, but plain public matches what the sibling classes get.

One thing to keep in mind is that assigning items directly skips whatever availableDevice normally does alongside it. Tests should pin both branches of getItems: an assigned list is returned as it is, and null still falls back to the provider, or to an empty list when the provider gives nothing.